The business conversion activity has no single place where a finished step reports back. A step can't advance the flow to the next screen or, at the last step, return its collected data to whoever launched the flow. This entry point is needed so the steps can drive the flow.

Right now the activity keeps a currentStep, exposed through the oddly named AU5 accessor, and offers setPendingFragment for swapping in a fragment. Nothing ties the end of a step to either moving forward or closing the flow. Each step would have to know about activity results and finishing on its own. I want one callback on the activity that takes the step's Bundle, the next fragment, and a finished flag. When finished, it sets RESULT_OK with an Intent carrying the bundle's extras and calls finish(). Otherwise it hands nextFragment to setPendingFragment, so the existing lifecycle-aware fragment swapping is reused and not duplicated.

Edge cases: when finished is true, nextFragment is ignored and may be null. When it is false, data is unused. The step fragments, which are probably elsewhere, still need a look so they call this method. Tests should check that a finished call yields RESULT_OK with the extras and finishes the activity, and that a non-finished call leaves the activity open with the given fragment pending.